The sign-in screen, along with the sign-up, edit-profile and add-manager screens, looks up its views with explicit casts on every findViewById call. Since the project compiles against a generic findViewById, these casts are redundant. They clutter initUI and the forgot-password dialog setup, and the IDE and lint flag each one. I want these lookups cleaned up so the view-binding code reads plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same fields and the same dialog wiring.

In initUI, SingInActivity assigns its fields by calling findViewById and casting the result to the concrete type. The types include RelativeLayout, EditText, TextInputLayout, CheckBox, TextView and Button. The forgot-password dialog code does the same with dialog.findViewById for imgCancel, textAlert, btn_confirm, otp_pass, btn_resend, btn_send, edt_email, edt_otp and edt_password. Each of these fields or locals already has a declared type, so the cast repeats information the compiler can infer.

The cause is that findViewById on both Activity and Dialog is generic in the return type, so the target type comes from the assignment. The casts are redundant under that signature and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. A mismatch between a layout's view class and the declared field type would still fail, as a ClassCastException at the assignment site, so I'm not losing any checking.

The alternative would be to move to view binding or a binding library. That would reshape every activity and its layouts, which is much more than this cleanup needs. I'm keeping the existing field-per-view structure and only removing the casts. The one place to watch is where a lookup isn't directly assigned to a typed variable. If the result were passed straight into a method or chained, inference could pick View and the code could stop compiling. Every lookup in these blocks is a plain assignment, either to a field or to the local ImageView imgCancel, so inference works. The surrounding try blocks and the calls that follow, such as ed_emailaddress.setSelection, the E_CODE prefill from appSp, and txt_title.setText("Log In"), stay as they are.

This isn't confined to one screen. AddActivity, SingUpActivity and EditProfileActivity have the same pattern in their initUI methods, so I'm applying the same cleanup there, including the RadioGroup, RadioButton, ScrollView and LinearLayout lookups. Other files probably follow the same style and should get a look too, so the codebase ends up consistent. No field declarations need to change, since they already carry the concrete types.

There's no new logic here to unit test. What matters is that the project still compiles without the casts and that each screen still inflates and binds correctly. A quick instrumentation or smoke check should cover the sign-in screen: it opens, shows the "Log In" title, prefills the saved employee code, and opens the forgot-password dialog with its send, resend and confirm buttons wired. That would catch any field whose declared type no longer matches its layout element.